The goods attribute picker and several related screens (the tab item, the take-order menu, the attribute group view) still resolve text colours through the older utility in the mxsa base package, and one of them uses a different helper again. Colour lookup should come from the shared mxbase colour utility in all of these places, so there is one source for resource colours. Nothing the user sees should change. Normal options stay grey 777777, the selected option stays red, excluded options stay light grey CCCCCC, and titles stay dark 333333.

In GoodsAttrGroupView every text colour goes through ColorUtils.getColor, imported from com.elsazo.mxsa.base.utils, with resource ids from com.elsazo.glide.R. The title uses black_333333. A fresh item starts at black_777777. An item whose attribute id is in mutexAttrIds is unselected and greyed with grey_CCCCCC. A tap on an unselected item selects it, turns it red_e60012, clears the others back to black_777777 through clearOtherSelection, and notifies selectListener. A tap on a selected item does nothing. In the refresh path there is also a fallback. When an item is not excluded and getSelectAttributes() comes back empty, it is selected and turned red.

The need is consolidation, not a fault in that logic. Colour lookup is spread across the old mxsa base ColorUtils and, in GoodsAttributeGroupView, ResourceUtils2. The shared one lives in com.elsazo.mxbase.utils. I want every one of these views to resolve colours through that one class and its getColor2 method. Other imports in the same area are also moving to shared names, such as Logger and ServiceLocator in TakeMenuActivityV2. So this is probably part of a wider move off the mxsa base helpers.

The simplest route would be to swap only the import, since the class keeps the name ColorUtils. That is not enough. The call sites must use getColor2, the entry point the shared class offers for resource colours. I need to check whether the mxbase class also has a getColor, and if so what it takes. A leftover getColor call could then still compile yet mean something else. So I change the import and every call in the file together, and I leave none on the old method. I keep the same colour resources in every spot, so the meaning of each state holds. I don't touch the selection logic, the mutex checks or the PatchProxy guards.

The edge cases are the mixed states. An excluded item must come out grey, whether it turns up during setup or during refresh. The refresh path only resets an unselected item to 777777, so a selected item keeps its red, and the new lookup must not upset that. The fallback selection must still paint red after the mutex pass. I also assume getColor2 returns a packed colour int like the old call, since setTextColor and ForegroundColorSpan in TakeOrderMenuFragment take that value as is. I still need to check its signature and how it gets a Context before I rely on that.

The same change has to reach TabItemView and TakeOrderMenuFragment, including the red price span. It also has to reach GoodsAttributeGroupView, where ResourceUtils2.getColor gives way to ColorUtils.getColor2, and TakeMenuActivityV2. After that I should search the project for the old ColorUtils import and for ResourceUtils2 colour calls, so I don't miss other callers. If the old mxsa class ends up with no callers, removing it is a separate decision.

A test should pin down the colour of each state in GoodsAttrGroupView. The title is 333333. A plain item is 777777. An excluded item is CCCCCC and not selected. A tapped item is e60012 while the rest go back to 777777. A tap on a selected item changes nothing. When nothing is selected, the first item that is not excluded is auto-selected in red. Checks like these in TabItemView and GoodsAttributeGroupView would show that the move to the new lookup left the visible result unchanged.